CycleView has two display bugs. When a text is set through its text attribute, the view draws the TextView's own text instead of that label. After the view is detached and attached again, for example when removed and re-added to a parent, its thumb is no longer drawn. Both the label and the thumb should appear.

In onDraw, the progress string checks StringUtils.isNotEmpty(text), but when that is true it draws getText().toString(). That is the TextView's own text, which probably differs from the `text` field read from the custom attribute, so the configured label never appears. The fix is to draw `text` itself. The progress + "%" fallback stays for when `text` is empty. In onDetachedFromWindow, the code clears the thumb's callback and also sets thumb to null. The comment there even says no thumb is drawn from then on, so a reattached view loses it for good. Clearing the callback alone is enough to release the drawable's reference to the view, so I keep the thumb and only drop the nulling. I still need to check whether the callback should be set back on attach.

A Robolectric test should build a CycleView with the text and thumb attributes, add it to a parent and draw it. The test checks that "label" is among the drawn texts. It then removes and re-adds the view, draws again, and checks that the thumb's rect count is nonzero and the same both times.